The feedback screen still depends on the old shared helper package for its ad flags and IDs, click debouncing, navigation and event logging. That package is being split up: ad settings are moving into a central ad configuration and general view/navigation helpers into the extensions package. Other screens are moving across at the same time. The feedback screen needs to move too, so it builds against the new layout and does not keep the old package alive. Its behaviour must not change: debounced clicks on back, cancel and submit, and leaving through the optional interstitial to the same destination.

Today FeedbackFragment pulls everything from `utils`. That covers the ad IDs `MAIN_NATIVE_ID` and `MAIN_NATIVE_1_ID`, the flags `isAdOn`, `isFeedbackNativeOn` and `showInterstitial`, and sizing and colour helpers such as `getAdSize`, `nativeBgAdSize`, `mediaFeedbackSize`, `feedbackNativeAdSize`, `getActionTextColor` and `ctaFeedback`. It also covers `safeClickListener`, `doNavigation` and `logFirebaseEvent`. The exit path checks `showInterstitial`. If it is set, it calls `InterstitialAdManager.mShowInterstitial(activity, false, false)` and navigates from its callback with `doNavigation(2131362313, 2131361863)`. If not, it navigates directly with the same IDs.

The helpers are being split by concern, so the fix is mostly re-pointing. Ad-related values and flags come from `app.config.AdConfig`. `navigateSafe`, `logFirebaseEvent` and `setOnSafeClickListener` come from `extensions`. The three click sites use the renamed listener: `imgBackArrow`, `btnCancelTop` and `btnSubmit`. The two navigation calls use `navigateSafe` with unchanged IDs. I could keep thin aliases in `utils` so this file stays as it is. But the related screens are dropping the old names outright, with `SaveFileBackAction` using `AdConfig.backAdEnabled` and `navigateSafe`, and `FeedbackLambda` using `extensions.logEvent` and `navigateSafe`. Aliases would only postpone deleting the old package.

The interstitial call moves to `InterstitialAdManager.showBackInterstitial`, which `SaveFileBackAction` already uses. I pass the same `activity, false, false` and a trailing lambda. Two points need checking. First, whether `showBackInterstitial` accepts a nullable activity, since this call passes the raw `activity`, while `SaveFileBackAction` wraps its call in `fragment.activity?.let`. Second, whether its boolean parameters mean the same thing as in `mShowInterstitial`. If either differs, the feedback exit could change, for example by skipping navigation. I also need to confirm that `navigateSafe` keeps the current-destination guard that `doNavigation` had. Otherwise a double tap could navigate twice or crash.

A test should pin down three things. Rapid repeated taps on back, cancel and submit each run their action once. With `showInterstitial` off, leaving the screen goes straight to the destination for action 2131361863. With it on, navigation to that destination happens only from the interstitial callback. The ad flags read from the new configuration should give the same native ad visibility as before.